On the seal-use screen, when a QR/area code is required, the user confirms the area code in a dialog and the seal use goes ahead. After that, the area-code timeout should no longer matter. We have no automated check that a confirmed area code stays valid, so a timeout that keeps running could later show "区域码已超时，请重新用印" for a seal use that already succeeded, and nothing would catch it. I want a regression test for that flow: confirm the code, see the remaining count drop, let the timeout period pass, and verify the timeout toast never appears.

The presenter tests build `QYSZhanginSealUseActivity` through a `start(leftCount)` helper. It puts a `QYSUsingInfo` and an `operatorType` of "CAMERA" into the intent and never sets `needQrCode`. So none of the current tests reach the area-code path. I add a `start(leftCount, needQrCode)` overload that puts the flag in the intent. The old one-argument helper delegates with false, so every existing test builds the activity as before, except that its intent now carries `needQrCode` set to false.

The timeout is almost certainly driven by an Rx timer on the computation scheduler. Waiting for it in real time would make the test slow and flaky. I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the activity is created, so any timer the screen subscribes to lands on my controllable clock. `RxJavaPlugins.reset()` goes in a finally block so the hook cannot leak into other tests in the same JVM. I still need to confirm the timer really uses the computation scheduler. If it uses another scheduler, the test passes without proving anything.

The flow calls `QYSZhanginUtil.connect(MAC, null)` so the device counts as connected. Then it starts with two uses left and clicks the second view. After idling the main looper, it presses the positive button of the latest `ShadowAlertDialog` and idles again. At that point the count label should read "剩余次数：1", which shows the confirmation actually went through. After that I advance the clock by 11 seconds and idle once more.

The assertion checks that the latest toast is not "区域码已超时，请重新用印". I use `assertNotEquals` instead of `assertNull` because the confirmation path may show its own toast, and the test only cares that the timeout message never shows. One gap: if some later toast replaced the timeout toast, this check would miss it. That is unlikely with nothing else happening on the clock. Advancing by 11 seconds assumes the timeout window is shorter than that, so I need to check the real timeout length and keep the advance above it.